The tap helper in ProgramRun fails for taps that really do reach the view. A clickable, enabled view that is on top under the finger is still reported as "goes to another view" when its press is gone by the time the finger lifts. A tap should pass whenever the view is the one under the finger or is pressed by the touch. It should fail only when the touch truly lands elsewhere.

Right now `tap` finds the view on top at the centre point with `target`, then walks up from `v` to see whether `hit` is `v` or one of its ancestors. It only counts that as `under` when `v` is not clickable or is disabled. For clickable, enabled views it relies on `pressed`, which it takes after the down and then ANDs with `v.isPressed()` again after the up. So a clickable view that is plainly the one under the finger fails the assertion whenever its pressed state is gone after the up. That happens when a parent takes the up and cancels the press, and probably also when the click itself changes or detaches the view. The second reading tests Android's press bookkeeping, not whether the touch reached the view.

I'll let the hit test decide on its own: `under` becomes true whenever `hit` is `v` or an ancestor of it, whether or not `v` is clickable. A disabled view still counts, because it takes the touch and does nothing. I'll keep `pressed` as read after the down, as a second way to pass, and drop the re-check after the up. The doc comment then has to say "pressed by it" and no longer "by the down and the up". A view covered by a sibling or by a modal window still fails, because `hit` is elsewhere and the down does not press it. A test should check two things. A clickable view whose press is cleared on the up must pass. A view covered by another view must still fail.